Tests that fund addresses or check balances on the fake chain RPC have to go through global helpers on ChainRpc. Those helpers take the mock server as an argument, or index a shared ledgers map by server and string-build the balance key by hand. The chain state should be reached from the test server itself, so tests read simply and key formatting lives in one place.

Today SignScreenTest and AuthCoreTest call ChainRpc.fund(server, kind, chainId, address, amount), passing the server explicitly. To assert a balance SignScreenTest reaches into ChainRpc.ledgers[server]!!.balances with a literal "${ChainRpc.EVM}:1:$to" key. That duplicates the ledger's key format in test code. It also relies on a global map keyed by server, which probably outlives individual tests unless something clears it. Owning the ledger on the server makes its lifetime match the server's and removes the lookup and the !!.

I'm moving to server.chain as the per-server ledger. It gets a fund(kind, chainId, address, amount) method, a balances map, and a key(kind, chainId, address) helper, so tests never spell the key format themselves. The ChainRpc.EVM and ChainRpc.SOLANA constants stay as they are. Every other caller of ChainRpc.fund or ChainRpc.ledgers needs updating too, and the RPC handlers must read from the same per-server ledger. The existing tests pin this down. The funded 10^18 wei must come back as 0xde0b6b3a7640000 from eth_getBalance, Solana's 5000 lamports must read back, and a confirmed transfer must leave exactly 10^16 at the recipient.